The crop harvester never harvests torchflowers. A torchflower crop turns into a separate torchflower block when fully grown, so it never counts as ripe. Machines set up for torchflowers should pick the grown flowers and leave immature crops alone.

In the crop harvester, `isHarvestable` only accepts a block that is the same block as `placeSeedItem`, is a `CropBlock`, and reports `isMaxAge` for its state. Torchflower crops do not fit this. Once grown they become `Blocks.TORCHFLOWER`, which is a different block from `Blocks.TORCHFLOWER_CROP`. So the harvester never sees a ripe torchflower and never picks one. I keep the existing check as it is and add one explicit case: when `placeSeedItem` is `Blocks.TORCHFLOWER_CROP`, a state that `is(Blocks.TORCHFLOWER)` is harvestable. Making the check more general, for example treating any non-crop block as ripe, would risk harvesting unrelated blocks. The class needs a `Blocks` import.

A test should put a grown torchflower next to a young torchflower crop on farmland, with the harvester configured with the torchflower item. After ticking, the flower block should be gone, the crop should remain, and exactly one torchflower should be in storage. This proves the unripe crop is left alone. I still need to confirm that the torchflower item actually resolves to the torchflower crop as `placeSeedItem`.